Register2Activity casts the search_layout view to LinearLayout only to hide it. It is a redundant cast that lint flags, and it forces an import that nothing else needs. This is part of a broader cleanup of redundant casts and parentheses across activities. Behaviour must stay the same.

In its setup code, Register2Activity looks up R.id.search_layout, casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, which is exactly what findViewById returns, so the cast adds nothing. It also ties this screen to the layout being a LinearLayout. If that container were ever changed to another ViewGroup, the cast would fail at runtime even though hiding it needs no specific type. Dropping the cast removes that coupling.

Once the cast is gone, LinearLayout is probably unused in this file, so I remove its import too. I should confirm no other reference to it remains before deleting it. The other casts here (TextView, ImageView, EditText) stay, because those fields and locals need the concrete types. Hiding the view works as before. A quick check that the register screen opens with the search bar hidden is enough. There is no logic to unit test.